The fragment method that shows a page of talent messages is called showTalentList2 and takes a flag named only b. Callers cannot tell from the name what it shows or what the flag means. It needs a descriptive name and descriptive parameters, with no change in behaviour.

Two callbacks, TalentListCallback and FollowListCallback, store the page counters and then call showTalentList2 on TalentListFragment with the message list and a boolean. The fragment only wraps these in a TalentListUpdateTask and hands it to runOnUiThread. The "2" suffix hints at an older variant that does not matter here, and "b" says nothing about the flag. I will rename the method and its parameters in place. A forwarding alias would leave two names for one entry point, so I won't add one. Every caller has to move to the new name, so I still need to search for call sites beyond these two callbacks.

The flag needs care. FollowListCallback passes a variable named refresh, but TalentListCallback passes loadMore. If I name the parameter isRefresh, I should check how TalentListUpdateTask reads it, to confirm the name describes the flag as both callers use it. The rename keeps the argument order and the runOnUiThread path the same. A test should show that both tabs still render their pages and that the flag reaches TalentListUpdateTask unchanged.